The bound view-model callbacks, such as the bitmap-update reference, implement an opaque one-argument interface through a method named g0. Kotlin code that expects a standard one-argument function type cannot accept them directly. They should be usable as ordinary Kotlin single-argument functions.

BitmapUpdateReference extends k4.g_2, is bound to an ImageSettingsViewModel with arity 1, and implements j4.l_2 by overriding g0. The body casts the argument to Bitmap, reads the model from this.k, and launches the update. The problem is the j4.l_2 contract. Callers written against Kotlin's function types expect kotlin.jvm.functions.Function1 and its invoke method, so these references do not fit without an adapter. The fix is to implement Function1 directly and rename g0 to invoke. Wrapping every reference in a lambda would also work, but it adds indirection at every call site.

The body stays the same. That includes the null-model NullPointerException thrown from getClass() before any task starts. The sibling references, including MimeInputHandler, PickerSelectionHandler, QualityInputHandler, WidthInputHandler, UpdateBitmapFunction and UpdateColorFunction, need the same conversion. Any caller still calling g0 probably needs a look. A test should confirm that an instance is a Function1 and that invoke with a Bitmap returns Unit.INSTANCE.